When a user cancels the fingerprint prompt in the BiometricHandler flow (the path that uses FingerprintManager and a custom dialog), the dialog closes but the fingerprint scan keeps running underneath. Cancelling the dialog should also stop the scan, so the sensor no longer listens and no authentication result arrives after the user has backed out.

Today the FingerprintManager branch creates a CancellationSignal as a local variable and passes it to fingerprintManager.authenticate. Then showBiometricDialog runs, and its onCancel handler only calls biometricDialog.dismissDialog() and authenticationCallback.onUserCancelled(). The handler has no reference to the signal, so nothing ever cancels the ongoing authentication. The comment there says as much. The sensor stays active, and a later touch could still reach the FingerprintManager callback even though the user was told the operation was cancelled.

The simplest fix is to turn the signal into a field on BiometricHandler. The authenticate path assigns it, and onCancel can call cancel() on it after dismissing the dialog. The null check matters because the field is unset until the FingerprintManager path has run. I'm storing the field rather than passing the signal into showBiometricDialog so that showBiometricDialog keeps its signature. A new authenticate call replaces the field, so cancel always targets the latest scan. I'll also update the comment to say the dialog's cancel handler now cancels the scan. A test should check that cancelling the dialog cancels the signal, and that onUserCancelled is still invoked.